Image-tinting and reftype-mapping helpers in ChannelItemRenderUtil go by several names. prepareImageView, applyThumbStyle, setupThumbnail and applyThumbnailStyle appear to do the same thumbnail styling, and getRefType, convertRefType and formatReftype the same reftype conversion. The item presenters should each use one canonical helper per job, so rendering and statistics behave the same across every feed item and the alias names can be retired.

In DocShortItemPresenter I style images in two places. In the "titleimg" branch of the related-news row I call ChannelItemRenderUtil.prepareImageView on relateNewsImage, and in the video path I call it on videoThumb. Both calls come right before setImageUrl. When I fill PageStatisticBean for a related item, I convert its reftype with getRefType. Other presenters reach what is probably the same logic through different names: setupThumbnail and applyThumbnailStyle with only a view, applyThumbStyle with a context. That makes it hard to tell whether night-mode tinting and reftype reporting are actually uniform.

The fix is to point every caller at the single canonical helper rather than keep more wrappers. Here that means applyNightTint with the activity, keeping the context overload, and mapRemcommend for the reftype. The name mapRemcommend is oddly spelled, but it is the existing one, so I keep it. I leave the call order as it is, tint then setImageUrl, and the visibility toggles around it are untouched. Before relying on this, I still need to confirm that prepareImageView and getRefType really behave the same as their replacements. For example, the replacement must not skip a null or unknown reftype that the old mapping handled. The same switch runs in the other item types, and the old aliases can go once nothing uses them. A test should pin the reftype value written into PageStatisticBean for known and unmapped inputs, and check that thumbnails get the tint in night mode.